BufferedLivePlaybackCallbacks takes its diagnostics callback as a ResultSink. The Kotlin side of buffered Live TV wants to pass an ordinary lambda when it builds these callbacks. The diagnostics callback should accept a plain one-argument function, so Kotlin callers can build the bundle without an adapter.

Today BufferedLivePlaybackCallbacks holds two DeferredPlayerTask callbacks plus an onDiagnostics typed as api.ResultSink. PlayerEventCollector forwards each TimeShiftDiagnostics to it while isCurrent is true. That collector is moving to a LiveStream owner and Kotlin FlowCollector naming. It calls onDiagnostics.invoke(p1), which means the field has to be a kotlin.jvm.functions.Function1. Function1 is also what a Kotlin lambda compiles to, so the manager can hand one in directly.

I could wrap a lambda in a ResultSink adapter instead. That would leave an extra type in a hot path for no gain, so I am changing the field and the constructor parameter to the raw Function1. Equality still comes from the callback itself. Every place that constructs the bundle and still passes a ResultSink needs a look. A test should check that a diagnostics emission reaches the lambda only while isCurrent returns true.